The Robolectric test helper that launches the app and reads its lists has no way to drive the main screen as a user does. It cannot type into the input and tap add on a chosen pager page. It also cannot let the navigation drawer finish opening or closing. Without this, tests for adding notes and for the drawer's menu actions cannot run under a paused main looper.

The test helper can already launch the activity the way the launcher does, idle the main looper, and find the recent or preset ListView by the tag the load task gives it. New tests need two more user-level actions. The first is adding a note. I select the page on the ViewPager without smooth scrolling, so there is no animation to wait for. Then I set the text on the et_input EditText, perform a click on btn_add, and idle so the posted work and the load task finish. Going through the real views, instead of calling the repository directly, keeps the tests honest. An empty-text add is also a case the tests will exercise.

The second action is the drawer. DrawerLayout slides through its ViewDragHelper, which advances only when computeScroll is called against the clock. In Robolectric nothing pumps frames, so openDrawer, back-press and menu taps that close the drawer would never settle. Its drawer listeners, such as a list reload on close, would not fire. I step the drawer by hand. Each of 60 iterations idles, calls computeScroll, and advances ShadowSystemClock by 16 ms. A final idle drains callbacks. That is about a second of simulated frames, which is probably enough for any drawer slide. The drawer tests should check isDrawerOpen after settling, and check that the list count changes only once the drawer has closed.